The old program screen calls its libraries through short, unclear method names: drawer, toast, fragment and Firebase calls such as a(), c(), k(), and class references like e.b.a.b_2. Nobody can tell what these calls do, and they do not match the names the support library, SuperToasts, Firebase and the INFOnline session API publish, so the screen is hard to maintain and hard to build against the real libraries. Every such call should use the library's real, readable name. The screen should behave exactly as it does today.

This activity drives the navigation drawer, the floating action button, a SuperActivityToast, fragment transactions, a Firebase user and an INFOnline survey session. It does all of this through methods named a, b, c, d, f, k, and through package-like names such as e.b.a.b_2, d.d.b.c.a_2 and d.d.b.b.b.a_2. Nobody reading onBackPressed, showProgram or onActivityResult can check what the code does without guessing. The sibling activities and the configuration delegate have the same problem, so I am working through them together, and the others need matching imports.

I can't rename mechanically, because one short name means different things on different receivers. On FragmentManager, a() starts a transaction, while a(id) is findFragmentById. On FragmentTransaction, a() is commit, a(id, fragment) is add, b is replace, c is remove and d is show. On the FAB, c() and f() are hide and show, and the listener overloads a(null) and b(null) are hide and show too. On DrawerLayout, a(gravity) is closeDrawer, e(gravity) is isDrawerOpen, and a(listener) is addDrawerListener. I resolve each call from its receiver type, its arguments and the comments next to it. "close hamburger" and "hamburger is opened" settle the drawer calls. "hide fab while undo is offered" settles hide. The toast's setup also fits SuperActivityToast's API: create, setText, setDuration, setFrame, setColor, setAnimations, setOnDismissListener and show.

I keep the calls as they are and don't tidy them up. For example, I could switch to commitAllowingStateLoss, since two of the three transactions already sit inside IllegalStateException catches. But that would change behavior, and the goal is only to make the names readable. For the same reason, AppInviteInvitation.getInvitationIds keeps its return value discarded. The toast's literal frame, duration and animation values stay as they are. Both Firebase paths keep calling getCurrentUser only where the hasLogin check already allows it, and the first path calls getUid and getProviderId only where the InstantApps check also allows it.

Order matters in a few places. Two drawer listeners are added, the toggle and then the activity, before syncState. The FAB is hidden before the toast is shown and shown again in onDismiss. The survey session is started once, guarded by mIRLSessionStarted, and onDestroy ends it with terminateSession only if that flag is set. In showFlipper, replace appears twice, once when the flipper fragment is created and again when it is not added. That duplication stays, since it matches current behavior.

Beyond this file, ProgramActivity, CatalogActivity and AppConfigurationBaseDelegate need their short imports swapped for the real classes: FragmentManager, AppCompatActivity, SuperActivityToast, ShortcutBadger, Picasso, ConstraintSet and so on. Their implements clauses should name the real listener interfaces. In this file I still need to check that the imports for SurveySession, InstantApps and AppInviteInvitation resolve. I also need to check that the OnVisibilityChangedListener casts still pick the intended overloads.

A build against the real libraries is the first check. Beyond that, tests should pin down behavior that the renaming could quietly break. A back press with the drawer open should close the drawer and leave the activity open. When the pid differs, the FAB should hide while the toast shows and come back when it is dismissed. Undo start and end should hide and show the FAB. After a program loads, the loading fragment in fragment_program should be replaced by a visible program fragment, and the reverse should happen when loading begins. Destroying the activity should end the survey session only when one was started.